When no store app is installed, the store links in the menu, its exit dialog and the ad screen must not crash the app. Pressing them should quietly do nothing. The exit and ad flows should still finish and record their state as they do today.

The menu's review button and app icon probably build a store intent and call startActivity directly. The exit dialog's yes button (reached on back press while "userrate" is 0) and the ad button in MainAd probably do the same. On a device with no store app, startActivity throws ActivityNotFoundException, which crashes the screen. I plan to catch ActivityNotFoundException around each store launch. Checking resolveActivity first is the alternative, but on newer Android it depends on package visibility, so catching is simpler and more reliable. The other store buttons in the game and apps screens need the same treatment.

The edge cases are the flows that do more than open the store. After the yes click the menu must still finish. The ad button must still store "sweetcandy3" as true and finish MainAd, even though the launch failed.

The test enables checkActivities(true) so unresolvable launches throw. It then pins down four things: the review and icon clicks leave the menu running, the exit yes finishes it, and the ad button saves its preference and finishes.